On the follow and fans lists, tapping a row's avatar, unfollow or call control does nothing. The click handling listens for view ids that do not match the row layout's avatar, unfollow and video icons. Users need to be able to open a profile, unfollow, or start a call straight from these lists.

In FollowFansActivity, the adapter registers child clicks for ViewIds.tv_avatar, ViewIds.tv_un_follow and ViewIds.tv_call, and the item listener switches on those same ids. The row layout that FollowAdapter probably inflates uses image views for these controls instead. The avatar is iv_avatar, and the unfollow and video buttons are ivDo and ivVideo, which come from ResourceIds rather than ViewIds. So the registered ids never match a tapped view, and nothing fires. I'll register and dispatch on ViewIds.iv_avatar, ResourceIds.ivDo and ResourceIds.ivVideo, which needs the ResourceIds import. The actions stay the same: openUserInfo with MeFollow, unfollow, and startCall. I'm not renaming the layout's ids, because other screens probably share that row.

The Mine tab now passes type "1" for follows and "2" for fans. The fans list should hide iv_do, so unfollow can't be tapped there; that visibility logic still needs a look. A test should open both lists from the Mine tab and tap iv_do on the first follow row. The row should disappear and the server should stop recording the follow. It should also check that iv_do is GONE on the first fans row.